The status item Compose view still goes through internal, cryptically named framework helpers where public Compose APIs exist. A wrapper is applied to the annotated strings handed to the text composable, the local context is looked up through an internal accessor, the icon button colour is built from an opaque color call, and the dropdown menu content lambda takes an unclear scope type. This makes the file hard to read and fragile across Compose upgrades. I want the author bar, top bar and comment dropdown menu to use the standard public Compose APIs, with no change in behaviour.

Today the author bar builds its highlighted magazine title with `StyledStrings.formatHighlighted`, then wraps the result in `u1.d_2(...)` before passing it to `u1_2.c`. `TopBar` does the same to its `AnnotatedString(formatted, spans)`. `CommentDropDownMenu` reads the context with `composer.p(androidx.compose.ui.platform.j0_2.g())`. It gets the icon button colour from `f2_2.b.e()`, and it types the menu content lambda's receiver as `w.j_2`. All of these are internal, hard-to-read names. The public equivalents are `AnnotatedString` used directly, `LocalContext`, `Color.Transparent` and `ColumnScope`. Keeping the opaque forms means every reader has to guess what they mean, and a Compose upgrade could break them without warning.

My plan is to call the public APIs directly. The text composable probably accepts an `AnnotatedString` as is, so the `u1.d_2` wrapper can go as long as `formatHighlighted` returns one. I still need to check that return type. Inside `composer.p`, `LocalContext` replaces the internal accessor. The dropdown lambda receives a column scope, so I will type it as `ColumnScope`. This only works if `w.j_2` really is that interface, so I need to check it against the signature of `e0.c_2.a`. For the colour I will write `Color.Transparent`. I am inferring that `f2_2.b.e()` is the transparent constant, probably a packed `Long` value class reached through its companion. I must confirm this before relying on it, because a wrong colour would give the icon button a visible background. With that call gone, the `z0.f2_2` import has nothing left to serve, so I will drop it. I will add imports for `ColumnScope`, `Color` and `LocalContext`.

I am not rewriting the composer-level code (`composer.y`, `composer.Q`, the `n_2.Z` trace calls) in idiomatic `@Composable` form. That would be a much larger and riskier change. This step is only about making the type and value references readable while keeping the call structure identical.

There are edge cases around value classes. If `Color` or the `AnnotatedString` parameter is compiled as a raw `Long` or wrapped type somewhere downstream, passing the public type might need the signature of the callee to match. Other files changing alongside this one probably adjust those signatures, and I should check that the receiving functions now take `AnnotatedString` and `Color` directly. The magazine click modifier and `magazineLink!!` stay as they are. So do the recomposition guards such as `(menuChanged and 0x51) == 16` and the dropdown items that close the menu before acting.

For tests, a screenshot or semantics test of the author bar and top bar should pin down that the magazine title still renders with its highlighted span and that the click still fires `onSectionLinkSelected` / `onMagazineClick`. For the dropdown, a test should check that the menu icon button has no background colour and uses the primary text tint. It should also check that opening the menu and choosing an item still closes the menu and shows the matching dialog. Finally, I need to confirm that the context from `LocalContext` is the same activity context the dialogs used before.